The police shield sometimes never swaps back to its normal form. The swap is meant to happen once the shield timer (`tempodoescudo`) runs out. But the timer keeps decrementing every inventory tick, and if it ever goes below zero without landing on zero exactly, the swap never fires. The shield is then stuck in its blocking state indefinitely. The swap should happen whenever the timer has run out, whatever its exact value.

The inventory tick procedure checks the player's `tempodoescudo` against exactly 0 and also checks that the off-hand item matches this stack's item. When both hold, it saves the stack's damage, swaps the off-hand item, and reapplies the damage. Otherwise the else branch writes back `tempodoescudo - 1`, with no floor. If the timer is ever negative, or steps past zero, it keeps falling, and the equality test can never succeed again. The same happens if the off-hand check fails at the tick when the timer is exactly 0: on the next tick the timer is -1 and the swap is lost for good.

I'm changing the comparison to `<= 0` so any expired value triggers the swap. I could instead clamp the decrement at zero, but that changes the else branch and how the variable is stored. It would also not rescue players whose saved timer is already negative, and the inclusive comparison does. While the shield is not held in the off-hand, the timer still drops further negative. That is harmless now, though where the timer gets reset after a swap probably still needs a look. The comments about negative values need to say the swap now accepts them. A test should pin down that a timer of 0, -1, or a large negative value triggers the swap when the off-hand matches, that a positive value does not, and that durability carries over.